The goods-info screen builds its remark-loading response handler inline, as an anonymous callback inside the activity. Other screens are moving these handlers out into their own named classes, and this activity should match. The wanted outcome is that the remark request's loading indicator, success handling and failure toast behave exactly as they do today, but the handling no longer sits as an anonymous class in the activity body. That keeps the activity shorter and makes the handler easier to find and check on its own.

Right now `requestRemarks` lazily creates `requestCallback` as an anonymous `ResponseCallback`. Its `onStart` calls `showLoading`, and `onFinish` calls `hideLoading`. `onSuccess` reads `RemarkArray` from the data and calls `showRemarks(parseSupplies(...))` only when the array is non-null and non-empty, so an empty or missing array leaves the list without an adapter. `onFailure` logs through `LogUtil.debug` and shows a short toast. The callback is reused across calls because it is only built when null, and I keep that guard.

I am moving this into a package-level class, `GoodsInfoCallback`, that takes the activity. That matches how the other screens now do it, such as `CashInfoCallback` with its activity field. The new class has to reach `showRemarks` and `parseSupplies`, so I drop their `private` modifier to package-private and do not make them public. It probably also needs `showLoading` and `hideLoading`, and I have to check that those are visible from a class in the same package, since they come from `BaseTitleActivity`. The activity no longer uses `LogUtil`, so that import goes. Whether the debug log line survives is a choice for the new class. I lean toward keeping the toast and can drop the log, as `CashInfoCallback` does.

The behaviour that must not shift is the guard on `RemarkArray`. Only a present, non-empty array may set the adapter. A test should cover three cases: a missing array, an empty array, and a populated one, where only the populated case reaches `showRemarks` with the parsed list. A failure should still show the toast, and start and finish should toggle the loading state. The new class also holds a strong reference to the activity, the same as the anonymous inner class did, so lifetime stays as before.